If a user cancels Google sign-in from the guest screen, the result comes back with no data and nothing happens. The loading state started by the click never ends, so the screen looks stuck. A cancelled sign-in should end that progress so the user can carry on.

In GuestActivity, the googleSignInLauncher callback only acts when the result and its data are both non-null. On that path it reads the account from the intent, and on failure it calls onSecondaryAction() and shows the "google_error" toast. When the result or data is null, which is what a cancelled sign-in produces, the callback does nothing. The progress that the click started is never closed. The comment there even says the null case is dropped silently.

I'll add an else branch that calls onSecondaryAction() and nothing more. A cancel is not an error, so the user gets no toast. AuthActivity has the same launcher pattern and needs the same else branch so that both screens behave alike. A test should check that a cancelled result ends the progress without a toast, and that the error path still shows the toast.